The plus/VIP repository does not build against the current RxJava and scheduler setup. It still uses stream and disposable types and calls whose names are unclear, such as `f_2`, `c_2`, `.b(...)` and `.q(...)`. It also imports `SchedulerProvider` from a package where the helper no longer lives.

Each request needs to be written in plain RxJava 2 terms, the same way the settings, search and invite repositories are being updated. All VIP centre, tester, record, lottery and payment requests should keep behaving as they do now. Each one is subscribed, runs on the schedulers the helper chooses, and is released when the model is disposed.

Every public method in `PlusRepository` follows the same pattern. It fills a `TreeMap` with an "api" key and sometimes extra values such as "currency_code". It calls `iApiService.postData(...)` with the built request info, the post data and the AES key token, then passes the result through `.b(SchedulerProvider.applySchedulers())`. It creates an anonymous `ApiRequest<BaseResponseVo>` with a listener attached, hands that request to the stream with `.q(request)`, and finally passes it to `addDisposable` after casting it to `c_2`. The stream variable is typed as `f_2`. The meaning of these names is unclear from the code, and the same names appear throughout the other repositories.

The cause is a naming mismatch, not a logic error. The calls and types are the ordinary RxJava 2 ones under unclear names. `f_2` is the `Flowable` type, `c_2` is `Disposable`, `.b` is `compose`, and `.q` is `subscribeWith`. At the same time, the scheduler helper is now imported from `lib.base.rx.scheduler` instead of `base.core.rx.util`. The settings, both search repositories and the invite repository are moving to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`. Two of those also switch from an unclearly named scheduler call to `SchedulerProvider.applySchedulers()`. This file has to match them or the module will not compile consistently.

I am keeping this a one-to-one rename rather than restructuring anything. I considered a few alternatives:
- Typing the streams as `Flowable<BaseResponseVo>`, as the settings repository does. That would be tidier, but the requests here are declared as the raw `ApiRequest` type, and mixing typed streams with raw subscribers would only add unchecked warnings without changing behaviour. I leave the raw `Flowable` in place.
- Factoring the seven near-identical blocks into one helper. The code invites it, but it would change far more than the rename requires and make review harder. That can come later.
- Dropping the cast in `addDisposable((Disposable) request)`. Other files call `addDisposable(apiRequest)` directly, so `ApiRequest` is probably already a `Disposable`. Here I keep the cast, which matches the settings and search repositories and is harmless if redundant.

`subscribeWith` is the right choice over `subscribe` because it returns the request it accepts as a subscriber. The code then registers that same request object for disposal. The order stays the same: subscribe first, then register. The existing comments still hold. The one about where callbacks run describes whatever threads `applySchedulers()` picks. The one about disposal describes why the request is registered with the model.

Nothing inside the `onSuccess` and `onFailure` bodies, the argument maps or the listener wiring needs to change. I will not touch the currency-code handling or any of the Gson parsing. What still needs a look is whether `SchedulerProvider` at its new location returns a `FlowableTransformer` compatible with `compose` on the raw `Flowable` that `postData` returns. I also need to confirm that `BaseApiModel.addDisposable` takes a `Disposable`. Both are probably true, given the parallel files compile against them.

For verification, the main check is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should confirm two things for at least one method, ideally `userVipTester` and the payment path. First, the request is subscribed and its listener receives the parsed result. Second, after the model disposes its subscriptions, an in-flight response no longer reaches the listener. A mocked `iApiService` that returns a controllable `Flowable` would let the test hold a response open, dispose the model, and then emit.